The test suite has more than one helper for fetching a RecyclerView's cell: BookApp.cell in some tests and Screens.row in others. Every test that looks up a list cell should use one shared helper, so cell lookup lives in a single place and behaves the same in every test.

In BookListSearchTest, after the search results load, the test clicks the second result through BookApp.cell. Other tests do the same thing through BookApp.cell or Screens.row, yet CircleTest already relies on AppStart for settle. Having two or more entry points for the same job means they can drift apart. So I want a single cell helper on AppStart in the host package, and each test should import host.AppStart and call AppStart.cell with the same list and position it passes today.

I am keeping this to a rename of the call site. BookApp.until and BookApp.settle stay as they are here, because moving the waiting helpers is a separate step. Whether BookApp.cell and Screens.row can be deleted afterwards still needs a check for other callers. The existing assertions need no change: the adapter count of 2 and the "共添加1本" text still check that two results load and that clicking the cell returned at position 1 adds one book.